Once the register screen is closed, it keeps reacting to area/domain changes broadcast by DisplayDomainUtils. It should stop. When a domain change arrives after the screen is destroyed, a dead screen should not have its area code rewritten or touch the network layer. A destroyed register screen should hear nothing further and leave its state alone.

RegisterActivity registers mBaseDomainlistener with DisplayDomainUtils. Its onDestroy dismisses the loading dialog and removes itself from mCropActivityStack. It never unregisters the listener and never cancels countDownTimer. Every later domainChanged call therefore reaches a destroyed activity and updates its login_code field. The singleton probably also keeps the activity reachable. LoginByPhoneActivity already unregisters in onDestroy, so I follow that pattern here. In onDestroy I unregister the listener and cancel countDownTimer so a running countdown cannot tick against a dead view. I am not moving registration into onResume/onPause the way LoginUMPhoneActivity does, because the register screen should keep hearing area picks while another page is in front of it.

The test builds RegisterActivity through setup, pause, stop and destroy, then records the text in login_code. It then pushes an AreasBean with SERVER_DOMAIN, nc "GB" and ac "44" through domainChanged and asserts the text has not changed. That pins down that unregistering really happens on destroy. While I'm in the file, the asset reader's BufferedReader also gets closed through try-with-resources.